The custom action bar title on the order list screen looks far too large, and how large depends on the device's screen density. It should be a normal 14dp title that looks the same on every device.

In OrderListFragment, the title view comes from the custom action bar via ViewIds.actionbar_title. It gets its size from the one-argument TextView.setTextSize, passing DisplayUtil.dpToPixel(activity, 14). Going by its name, dpToPixel probably already turns 14dp into a pixel count. The one-argument setTextSize, though, reads its value as scaled pixels (sp), so the density gets applied a second time. On a 3x screen that gives roughly 42dp-sized text instead of 14dp.

I could just call setTextSize(14), which reads 14 as sp. That would follow the user's font-scale setting, so it is not the same size as the dp value the code computes now. To keep the dpToPixel call and make its result be read as raw pixels, I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. A check should confirm that the title's textSize in pixels equals dpToPixel(activity, 14) and that it changes with density only once.